The editor's preview goes out of step with the project once the user edits it. Deleting, splitting, trimming, replacing or reversing a clip changes the project, but the preview keeps playing what was loaded when the screen opened. Its length stays the same, deleted clips still play, and the time label shows the old total. Clips with a changed speed also play at normal speed in the preview. After every edit, the preview should play the current clips at their own speeds, and its duration and time label should match the project.

Right now EditorActivity builds the VideoEditor from the opened project and calls videoPlayer.loadProject2(sdkProjectOf(project)) once in the setup code. After that nothing ever reloads the player. Every edit goes through videoEditor, which updates videoEditor.project, but the preview player keeps the project it got at startup. So after a delete, for example, the player's duration is still the old total. There is a second gap: sdkProjectOf copies each main-track clip's path and clippedRange into an EditorSdk2.TrackAsset but never copies the clip's speed. A sped-up or slowed-down clip therefore plays at normal speed.

The simplest fix that covers every edit path is to subscribe to videoEditor.observeOperations() and rebuild the SDK project from videoEditor.project each time an operation happens. The other option is to reload from each presenter that edits (delete, split, replace, trim and so on). That would spread the same call across many places, and a new edit would be easy to miss. I keep the returned Disposable in a field and dispose it in onDestroy before videoPlayer.release2(), so a late emission can't reload a player that has already been released. While I'm in sdkProjectOf, I set assetSpeed from clip.speed and update its doc comment to say so. I still need to check how a reload affects the current playhead. The test seeks to 0 after the delete, so I don't rely on where the position ends up after a reload.

Tests should lock down the visible results. With two clips the preview lasts 7 s. After the clip under the playhead is deleted it lasts 4 s. Playing for about two seconds and pausing should show "00:02 / 00:04". Replacing a clip with a 5 s file should make the preview 10 s. A split that is refused, or a freeze that fails, should leave the clips as they were.